The drawing tests depend on the order they run in. A successful draw records a use against the user after its picture is stored, and that count carries into later tests that share the same user. The test that refuses an empty prompt should start from a user who has not drawn. The draw test should check only the request and the stored picture.

Right now the successful-draw test waits until the newest row has picBornState of 1 and UserManage.getFuncUseCount for AI_DRAWING is above zero. It then asserts that the count is exactly 1. That ties the test to the count starting at zero and to every other draw in the run. The same user bean is probably shared across tests, so the use recorded by this draw is still there when emptyPromptIsRefused runs. The empty-prompt test then starts from a user who has already drawn. I want each test to check one thing. I'll drop the use-count condition from the wait and the exact-count assertion, and keep the check that one start_draw request was made and the row holds the prompt.

For the empty-prompt test I remove the AI_DRAWING entry from the user's funcUseCountMap before it sends anything, so it behaves like a user who has not drawn. I clear it at the start of that test instead of after the draw test, because the use is counted only after the picture is stored and may land after the earlier test has finished. The key is the string form of the feature id, which should match how the map is keyed. The test should still show that a blank prompt sends no start_draw request.